Every branch of `InboxViewFinder.invoke()` reads `InboxNotificationAdapter.ViewHolder.VIEW_TYPE` into a local that nothing ever uses. These dead reads clutter the lookup and suggest a dependency on the view type that does not exist. The cleanup should not change which view each branch returns.

Right now `invoke()` switches on `kind`. Each case, including the default, first assigns `InboxNotificationAdapter.ViewHolder.VIEW_TYPE` to a throwaway local (`i` through `i5`), which nothing reads. Then it returns the result of `holder.findViewById` for one id: title, tip_oval, cover, content or time. The lookup never depends on the value, so the locals are noise. I am not wrapping the field read in a helper or keeping it for side effects. The likely only effect of touching the static is class initialisation of the view holder, and by the time a holder exists that class is almost certainly loaded already. Simply deleting the lines is cleanest.

The same pattern appears in `InboxItemClickListener`, `BuyerTermViewFinder` and `WalletViewProvider`. I am cleaning those in the same pass so the adapters stay consistent. The casts and the uncast `tip_oval` lookup stay exactly as they are. A test should check that each `kind` value, and any other value falling to default, still returns the view for the expected id with the expected type.